The device status adapter still creates a `Calendar.getInstance()` value in both its date and time picker handlers, and it imports `Calendar` for that. Neither picker reads the value. This dead code should go so the handlers are easier to follow. Picker behaviour must not change.

In DeviceStatusRecyclerViewAdapter, the date and time status branches each declare `final Calendar now = Calendar.getInstance()`. The date branch seeds an empty value with "25/09/1983" and the time branch seeds "00:00", and the comments say both pickers open from the stored STATUS_PARAM string. The pickers probably take their day, month, year, hour and minute from that stored value, so `now` looks unused. It was probably left over from a version that opened the pickers at the current time. The fix is to delete both locals and the `java.util.Calendar` import. I don't want to wire `now` back in as a fallback, because the existing defaults already cover the empty case.

Before deleting, I need to confirm that nothing further down either branch or in the callbacks refers to `now` or to any other `Calendar` use in this file. The settings adapter is getting the same import cleanup. A test or manual check should confirm that the date picker still opens at the stored date with the zero-based month adjustment, that the time picker opens in 24-hour form at the stored time, and that empty values still fall back to the defaults.